The JsonResponseListener overrides in the app name their parameters inconsistently: headerParamsMap/queryParamsMap, map/map2, requestParams/responseParams, extra, even a tag called "response". This misleads readers about what each argument carries. The overrides should use one consistent, accurate set of names everywhere.

In this test lab class, the anonymous JsonResponseListener overrides onErrorResponse and onResponse with parameters called volleyError, data, headerParamsMap and queryParamsMap. Other overrides across the project disagree. HomePageNewsFragment uses map and map2. ScheduledExecutorFragmentV4 uses extra, requestParams and responseParams. NewsDetailFragment calls the tag "response" and the last map responseHeaders. The third map is probably the request's body parameters rather than headers, so "headerParamsMap" suggests the wrong thing. I'll settle on error, response, tag, bodyParams and queryParams in every implementation, matching the positional meaning the handler passes.

This is a pure rename inside each method. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. Each use in a body has to follow the new name, for example the toString call on the response here. Comments that mention the old names, such as "extra" in ScheduledExecutorFragmentV4, also need updating. A compile is the main check, and the existing tests should pass unchanged.